Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. That makes it hard to tell what length is meant, and it hides whether the value matches Android's duration constants. Every call site should state the short duration explicitly, so the code reads clearly and stays consistent.

In SelectSelfIntroductionActivity the handler shows the server message obj[2] in two places: on the profile-completion success case 11, and in the else branch for a failed response. Both calls pass the literal 0 as the third argument to ToastUtil.showToast. The same pattern recurs in the login, registration, password-reset, height/weight and shielded-members code. I read 0 as meaning Toast.LENGTH_SHORT, whose value is 0, so replacing it with the framework constant should not change behaviour. I still need to check that ToastUtil.showToast hands its third argument to Toast unchanged rather than reading it as a flag of its own. Otherwise the constant's meaning would not line up.

I prefer the framework constant over a project-local one, because any Android reader recognises it and it needs only the android.widget.Toast import in each file. The durations stay the same, so there is little to test beyond confirming that the success and failure toasts still appear briefly. A search for remaining bare-0 calls in files not touched here still needs doing.